The GlideApp helper is awkward and fragile. `with(Context)` returns the Glide singleton instead of a request manager. Callers wanting a request manager for a Context or an androidx Fragment must use a differently named `with2`. Every `with` variant casts Glide's result to ImageRequestManager, so any other request manager crashes with ClassCastException. The two teardown helpers call Glide methods with unclear names. The helper should follow Glide's own API: `with(...)` returns a plain request manager for every target, the singleton is fetched by its own accessor, and teardown goes through Glide's teardown.

Today the helper mixes two roles under one name. `with(Context)` hands back the Glide singleton from `Glide.get`, and the comment next to it points to `with2(Context)` for a request manager. The androidx Fragment variant is also called `with2`. Every request-manager variant casts `Glide.with(...)` to ImageRequestManager, and the comment there says any other manager fails with ClassCastException. So the helper only works while Glide happens to produce that subclass. `tearDownGlide` and `clearGlideState` call `Glide.d()` and `Glide.y()`, and it is unclear what those names mean.

The root cause is that the helper wraps a custom manager type it cannot guarantee. The code hints at another route: keep ImageRequestManager and make sure Glide is set up to generate it. That keeps the crash risk in every caller, though, and it keeps the `with2` naming split alive. I would rather return Glide's own RequestManager from each variant and drop the casts and the `imageloader` import entirely. With the casts gone, all overloads can share the name `with`. The Context variant no longer collides with the singleton accessor once the accessor is renamed to `get`, the same as `Glide.get`. Both teardown helpers then call `Glide.tearDown()`, and their @see tags point at the same method.

The renames affect callers. Anything calling `GlideApp.with(context)` and expecting a Glide instance will now get a RequestManager, so each such call has to move to `get`. Every `with2` call has to become `with`. Code that stores results as ImageRequestManager, or uses methods only that type has, probably needs a look too. Overload resolution also needs care: a FragmentActivity is also an Activity and a Context, so Java will pick the most specific `with`. That matches how Glide itself dispatches. The deprecated framework Fragment variant stays, now returning RequestManager.

A test should check that `with` on an Activity, FragmentActivity, androidx Fragment, View and Context each returns a non-null RequestManager with no cast failure. It should check that `get` returns the same instance as `Glide.get`. It should also check that after `tearDownGlide` or `clearGlideState`, a fresh `get` returns a new Glide instance, so both helpers really reset state.